RoomMsgActivity takes its tab-selection callback from the world tab adapter's listener interface, which belongs to another screen's dialog code. It should take that callback from the shared tab-select dialog, so choosing a tab there still moves the pager to the matching page.

RoomMsgActivity currently implements WorldTabAdapter.TabSelectListener and overrides onTabSelected(int position), which calls viewpager.setCurrentItem(position). Linking the room message screen to the world tab adapter's listener is an odd dependency. The tab picker this screen should react to is the dialog in the dialog package, TabSelectDialog, which has its own OnTabSelectListener contract with an onTabSelect(int) method. I'll switch the import and the implements clause to TabSelectDialog.OnTabSelectListener and rename the override to onTabSelect. An adapter shim that keeps the old interface would only keep the stray link alive.

The body stays the same. Per the class comment, the four tabs share one index across tabTitles, createFragments, TabInfo ids and pager positions, so the position the dialog passes maps straight to a pager page. I still need to check where this activity is handed to the dialog as its listener, and confirm the dialog passes positions from zero. A test should open the dialog, pick each of the four tabs, and assert that the viewpager's current item equals the chosen index.